The profile screen's collector implements an opaque interface through a method named `c`. It returns `oc.s.a` and takes `rc.d_2`. Nobody can tell that it is a flow collector that emits unit. It should read as ordinary Kotlin coroutine flow code, like the neighbouring collectors being cleaned up, so it is easier to maintain.

Today ProfileCollector implements `ld.d_2` and overrides `c(Object, rc.d_2)`. It builds its return value from `s.a`, imported from `oc.s`. The shape is clearly a flow collector's emit: it takes an emitted value and a continuation and returns unit. Tag 0 casts the value to a List for the grid adapter, and other tags handle ProfileData. I am mapping these to their real names: `FlowCollector`, `emit`, `Continuation` and `Unit.INSTANCE`. I am not adding a wrapper or alias, because the other collectors (NoOpCollector, AddFragmentAction, CollectPostCollector, SearchResultCollector) are moving to the same names, and they should stay consistent.

The switch on `tag` and the branch bodies stay as they are. Only the interface, the method signature and the unit value change. I still need to check that nothing in this file's branches calls other short-named methods that also need renaming. I should also check that all callers see this class as a `FlowCollector`. A test should collect a flow through tag 0 and through another tag, and confirm that each returns unit and still reaches the grid adapter or the header.